The `Log` class still builds its settings helper from `SettingsHelper` and reads the source date through `getSetting`. Most of the codebase now reads configuration through `ConfigReader` and `getString`. `Log` should use the same reader and accessor, so that everything reads settings one way and the old names can go.

Right now `Log` keeps a static `SettingsHelper`. `getHelper` creates it lazily from `getSettings()` on the first call and then caches it. `getSourceDate` calls `getSettings().getSetting(...)` for "src_date" with an empty default, then lowercases the result. The other callers, such as `DataFileWriter` and `S3ConfigProvider`, are moving to `ConfigReader` and `getString`, so `Log` has to follow or it will stop compiling once the old names are gone.

I'll change the field type, the return type of `getHelper` and the constructor call to `ConfigReader`. I'll switch `getSourceDate` to `getString` with the same arguments and default. The lazy, build-once behaviour stays as it is. A later `setSettings` call still does not reach an existing helper, as the comment says.

Because `getHelper`'s public return type changes, every caller that stores its result needs a look. I should also check that `ConfigReader` has a constructor that accepts whatever `getSettings()` returns.

A test should confirm that `getSourceDate` returns "" when the key is unset and a lowercased value when it is set.